Two tests, the preorder-settings toggle in ScheduledJobsTest and the drive-home turn in WorkPagesTest, repeat the same block. It ends the server session, taps, waits for the request, collects unhandled faults and restores the Rx error handler. The copies can drift apart. I want this shared once so each test states only its tap and what it waits for.

Today each of those tests calls StartTest.keepUnhandled and clears server.account.signedIn. It then performs its tap, awaits a count of received messages, sleeps 300 ms and idles the main looper. It asserts the list is empty inside a try and resets RxJavaPlugins.setErrorHandler(null) in finally. The only parts that differ are the tap and the condition that says the request went out. I'll add a static helper to StartTest beside keepUnhandled, since both tests already use that class for this. It takes the BackendStandIn, a Runnable tap and a BooleanSupplier sent, and returns the list of unhandled faults. Each test keeps its own assertEquals on that list and its own check afterwards.

The finally has to stay inside the helper so the handler is reset even when await throws. Returning the list, rather than asserting inside, leaves the assertion message at the call site. The following checks, toggle.isChecked and account.driveHomeOn, stay where they are. Both tests should behave exactly as before.